The tree-action handlers in ElemNode dispatch on bare integers like 5 and 1032. So do the other transform node classes. A reader cannot tell which action each branch handles, and a wrong number goes unnoticed. The numbers should be replaced with named action codes everywhere they are created or handled, with no change in behaviour. Undo/redo dispatch is then readable and consistent across the transform nodes.

Right now ElemNode's doAction and undoAction switch on action.getAction() with literal cases 5 and 1032. Case 5 is the delete path. There, when the element is a value with an inherited element, the parent's flag is remembered and inherited additions are ignored during the delete; undo restores that flag. Case 1032 is a forward action that simply calls action.die(), while undo drops the inheritance via setInheritsFromWithStatus(null) and removes the children. Nothing in the code says what 5 or 1032 mean except the comments. The same kind of magic numbers appear in MapElemNode, MapNodeImpl, MapRefHeaderNode, StandardMapNodeImpl and StructNodeImpl (1025, 1028–1030, 1033–1037, 4).

I'll use the base constant TreeAction.DELETE for 5 rather than a new transform-level name, since that code belongs to the base action set. The transform-specific codes live together in a TransformTreeActions holder; 1032 becomes DROP_STRUCT, which needs a new import here. Case labels must be compile-time constants, so they have to be static final ints, not an enum. The key point is that every constant's value matches the old literal exactly, or dispatch silently changes. A test should run delete and drop-struct through do and undo on ElemNode and confirm the inherited-element flag and the inheritance reset behave as before.